The property accessors on the section descriptors have short, opaque names such as vhT, E3I and HEY. Each name is overloaded across unrelated meanings: the same name reads a double, writes an object, or runs an action, depending only on the argument types. Call sites like the clip lane widget's selection handling are hard to read and easy to get wrong, because a changed argument type quietly picks a different operation. I want each accessor named for what it does and what type it handles. Behaviour must stay exactly the same, with every caller and every subclass override kept consistent.

Right now the clip lane widget drives the time selection through the shared TimeSelectionSection instance. It sets which lane the selection belongs to with E3I(selection, 13933, lane) and reads it back with HEY(selection, 13933). It reads the range bounds with E3I(selection, 3653) and E3I(selection, 3654), and it runs set_time_range or a menu action with vhT(selection, id, list). Nothing tells a reader which of these is a getter, a setter or an action call. Java resolves each one purely by arity and parameter type. In the base class, vhT alone stands for a boolean getter, protected direct assignments for boolean, double and object values, and a colour method.

The real problem is that the operation follows from the argument types. E3I with an object argument writes the lane, and E3I with no value reads a double. If a caller's argument type changes, the compiler may bind a different method without complaint. I want one name per operation and per value type. That gives getBooleanProperty, setBooleanProperty, changeBooleanProperty and assignBooleanProperty, the same set plus readDoubleProperty for double properties, get, set and assign variants for object properties, and invokeAction for the list-taking call. Once the kind of access is in the name, a wrong call fails to compile.

A rename only holds if every override moves with its base method. TimeSelectionSection overrides these by the same names. If any override keeps its old name, it stops overriding. The id then falls through to the base implementation, which throws unknownParameter. So every subclass has to be renamed in the same step, along with its super calls. The dispatch structure must survive exactly. The section's changeBooleanProperty handles a few ids and sends the rest to super.setBooleanProperty, which skips its own override. The protected assign variants write fields directly rather than through the state's setters. Visibility stays as it is: the assign methods remain protected and the get and set methods remain public. The comments in TimeSelectionSection that name these methods also need rewording so they still point at the right ones.

Other callers need the same treatment. The ArrangerSelection helper and TimeSelectionSectionTest set the lane and call set_time_range and other actions, and they switch to setObjectProperty and invokeAction. Any other subclass or caller of the old names still needs a search, because the compiler will only catch the ones that no longer resolve. In the widget itself the logic does not change. selectRange still orders the bounds with min and max. The right-click check still compares the lane and tests time inclusively against both bounds. The selection paint still uses a width of at least 1.

For tests, the existing TimeSelectionSectionTest should keep passing unchanged apart from the new names. That shows setting the lane through 13933 and running set_time_range still reach the same state methods. It would help to pin a round trip as well. After set_time_range with a reversed pair, getDoubleProperty on 3653 and 3654 should return the ordered bounds, and getObjectProperty on 13933 should return the lane that was set.